The adapter that reads and writes one boundary entry from the boundary list query does not fit with the Apollo runtime the project is moving to. It builds its list and nullable wrappers through `Adapters.list(...)` and `Adapters.nullable(...)`, which probably cannot be called from Java under those names. The sibling adapters for vehicles, system groups and the schedule mutation are being moved to the same API. This one needs to compile against that runtime too. Parsing and writing of `weekdays` and `parkedVehicleIds` must behave exactly as before, including nulls.

Today the entry adapter reads `id` and `name` with the plain string adapters. It decodes `parkedVehicleIds` through `Adapters.list(Adapters.NullableStringAdapter)`, so the list is required and its elements may be null. It decodes `weekdays` through `Adapters.nullable(Adapters.list(Adapters.nullable(ScalarAdapter13.instance)))`, so both the list and its elements may be null. `toJson` uses the same two chains, and a null `weekdays` goes out as JSON null. The problem is the helper factories. In the Apollo runtime these list and nullable builders are most likely Kotlin extension functions, and I doubt they are reachable from Java as `Adapters.list` or `Adapters.nullable`. I should check that against the library version, though. The wrapper classes `ListAdapter` and `NullableAdapter` in `com.apollographql.apollo3.api` are public and constructible from Java.

So I plan to import `ListAdapter` and `NullableAdapter` and build each chain directly with `new`. I will keep exactly the same nesting: nullable outside the list, and nullable again around `ScalarAdapter13.instance` for `weekdays`. `parkedVehicleIds` gets a bare `ListAdapter` around `NullableStringAdapter`. This matches what the vehicles and system-groups adapters are getting, so the pattern stays the same across files. I am not adding a private helper that wraps the constructors. The chains are short, and inlining them keeps each field's nullability visible where it is used. The `Adapters.StringAdapter` and `NullableStringAdapter` references stay as they are, because those are plain static fields.

The wrapping order is the risk. Dropping either the outer or the inner `NullableAdapter` would change which nulls are accepted. Tests should decode and re-encode an entry with `weekdays` set to null, to a list containing null, and to a normal list. They should also cover `parkedVehicleIds` holding a null element, and check that the output JSON matches the input. The other adapters that still use the helper forms need the same treatment.